The subtitle decoder base in the `subtitle` package does not build against ExoPlayer. It imports `Subtitle`, `SubtitleDecoder`, `Assertions`, `Util`, `DecoderOutputBuffer` and the input/output buffer types from short packages such as `text`, `util` and `decoder`. It also uses buffer class names that the library does not use. Only `SubtitleDecoderException` already comes from the ExoPlayer `text` package. I want the base class, and the subtitle classes around it, to compile against and implement ExoPlayer's real `SubtitleDecoder` API, so that ExoPlayer can use these decoders. The pooling and ordering behaviour must stay as it is.

Today `SubtitleDecoderBase` implements a `SubtitleDecoder` imported from a bare `text` package. It takes `Assertions` and `Util` from a bare `util` package and `DecoderOutputBuffer` from `decoder`. Its buffer types are `SubtitleDecoderInputBuffer` and `SubtitleDecoderOutputBuffer`. Only `SubtitleDecoderException` is imported from `com.google.android.exoplayer2.text`. That mix probably means the class never lined up with the library. The short packages most likely do not resolve in this project, so the class cannot be used as an ExoPlayer `SubtitleDecoder`.

The fix is to point every import at the `com.google.android.exoplayer2` packages: `text` for `Subtitle` and `SubtitleDecoder`, `util` for `Assertions` and `Util`, and `decoder` for `DecoderOutputBuffer`. The buffer types need more than an import change. The library calls them `SubtitleInputBuffer` and `SubtitleOutputBuffer`, and the class already declares private nested classes with exactly those simple names. Importing the library types would clash with the nested ones. I will refer to the library types by their fully qualified names wherever the public API or the pool needs the base type. That covers `dequeueInputBuffer`, `dequeueOutputBuffer`, `queueInputBuffer`, `pollOutputBuffer`, `releaseOutputBuffer`, the abstract `decode`, and the `availableOutputBuffers` deque. The nested classes keep their short names and extend the qualified library classes.

Renaming the nested classes would let me use plain imports, and that is what the naming conflict seems to invite. But the nested names appear throughout the file: in the priority queue, the input pool, the cast in `queueInputBuffer`, and `Comparable<SubtitleInputBuffer>`. Keeping them and qualifying the few outer references is the smaller edit and leaves the internals untouched. It costs some long lines.

One case needs care. Inside the nested output class, `DecoderOutputBuffer.Owner<SubtitleOutputBuffer>` still binds to the nested class, which is what the owner should be typed on. The constructor passes `this::releaseOutputBuffer` as that owner. After the change, `releaseOutputBuffer` accepts the library supertype, so a method reference taking the wider type should still satisfy an owner typed on the subclass.

I also need to confirm that the library's `SubtitleOutputBuffer` has `setContent(long, Subtitle, long)`, `addFlag` and `clear`, and that `isEndOfStream`, `timeUs` and `isDecodeOnly` behave the same on the input side. The class relies on `addFlag(4)` for end of stream and `Long.MAX_VALUE` as the third `setContent` argument, and that needs a look against the library. Every concrete subclass overrides `decode` and may call `pollOutputBuffer`, so those overrides must switch to the library input type or they will stop compiling. Sibling classes in the package, such as the single-event subtitle, need the same import move for `Cue`, `Subtitle` and `Assertions`.

A test should build a trivial subclass and check the pooling behaviour. Dequeue must return null once all ten input buffers are queued. A second dequeue without a queue or flush must trip `checkState`. Decode-only inputs must be dropped. Queued inputs must come out in time order and only once their time is at or before the position. An end-of-stream input must produce an output carrying the end-of-stream flag. At most two outputs may be handed out. Releasing an output must clear it and return it to the pool.